Choosing Yes at the "Save before exiting?" prompt quits the calculator even when the save does not happen. A write that fails, for example into a folder that does not exist, is only printed to the console, and the unsaved results are lost. Typing a file name without ".txt" also replaces an existing file of that name with ".txt" added, without asking. The file chooser's filter hides folders, so the user cannot browse into them. Failed saves should be reported and keep the window open with its results. Overwrites should always be confirmed.

In SaveListener, the exit prompt's Yes branch calls doSave() and then commitIni() and System.exit() unconditionally. doSave() catches IOException and only prints the stack trace. A failed write or a dismissed chooser therefore still ends the program. The class already keeps lastResult, set to true after a successful write in the chooser branches. That flag is the obvious signal to use. I plan to drop the unconditional exit after doSave() and let the exit path quit only when lastResult confirms the save. I also need to make every success path set it, including the branch where the file was already chosen and only rewritten, which today sets the title but not lastResult. The catch block resets lastResult to false and shows an error dialog titled "Save failed" with the exception message, so the user knows why nothing was saved.

The missing overwrite prompt comes from ordering. The selFile.exists() check runs on the name as typed, and ".txt" is appended only afterwards, inside each branch. "results" does not exist, so the else branch appends ".txt" and silently clobbers results.txt. I will do the extension fix once, right after the chooser returns, so the existence check sees the real target. The quirk stays: the test is "txt" without the dot, so "resulttxt" gets no extension. I will note that in a comment rather than change it here.

Two smaller fixes belong in the same place. The writes use a bare FileWriter with write and close in sequence, so a failing write leaks the writer. I will wrap each one in try/finally. The filter's accept returns true only for names ending in ".txt", which hides directories. It should also accept file.isDirectory().

Edge cases: with no results typed yet the title has no asterisk, and the exit path should behave as before. Cancel at the exit prompt must only log and return. The failure dialog comes from inside doSave(), so it blocks before the exit decision. The decision then sees lastResult as false.

The GUI test should cover the whole flow in one window, since System.exit would end the test JVM. The steps: type "7=", choose Exit, answer Yes, pick a file under a missing folder, dismiss "Save failed", and check the title is still "Jac*". Then write "old" into results.txt, Save as "results", expect the "Overwrite?" dialog, and confirm the file now holds the results text. Finally, type "1=", choose Exit and Cancel, and check the frame is still showing with "Jac*". Typing, answering a dialog by title, and choosing a file repeat enough to become small helpers. The key-typing test can reuse the typing one.